Some public methods are no longer called anywhere. These include a duplicate progress-reporting entry point and a method that queues the external DNG conversion of the selected photos. They add surface area and make maintenance harder. They should go, and what users see must not change.

In MainFrame, showTaskProgress only forwards to showProgress with the same arguments, as updateProgress does. So it is a redundant alias. convertSelectedPhotos builds an ExternalRenderTask with an empty Messages.getString2 key and the given args and batch flag. It stores the task in currentTask and submits it to taskQueue. Nothing appears to call either method any more, so I am deleting both rather than deprecating them or folding one into the other. onCheckboxChanged and its reloadView call stay as they are. Other unused accessors are going in the same cleanup: ProcessExitException.getExitValue, and Element2.isBound and getLastResult.

Before deleting, I still need to search the whole project for callers, including reflection, action-name strings and other modules. Only then can I be sure none of these is wired up indirectly. ExternalRenderTask itself may still be used from other code, so I am leaving that class alone. No new behaviour needs testing. The check is that the build compiles and the existing progress and render tests still pass.